The backup base fragment has fallen out of step with the classes it depends on, and the backup screens no longer build. The backup item type has moved to a different package. The progress dialog's views, the category tab base class, the cloud backup provider factory and several app-wide helpers for strings, colours and delayed messages have all been renamed. On top of that, the Java backup fragment that extends this class reads some of its state directly as fields. The fragment should compile against the current APIs and keep exactly the same backup behaviour, progress display and tab styling.

This abstract fragment drives the backup screen. It owns the item adapters, the capacity and size labels, the circular progress view and the running flag. Its handler maps copy progress onto a progress dialog with a max of 10000, which gives 0.01 % steps, and it shows the percent as progress divided by 100. It hides the cancel button for disc backups. On completion it flips the dialog to a done state, where the cancel button becomes INVISIBLE in landscape and GONE in portrait. It also sets up the category tabs and builds the cloud provider with the same handler. None of that logic needs to change. Many of the references it makes outward are now stale, though.

The causes are renames elsewhere. BackupItem now lives in the backup2 package. The BackupProgressDialog members are renamed, for example mProgressBar to progressBar, tvPercent to percentText, btnProgressDialogCancel to cancelButton, and layoutBurnerCleanup to cleanupLayout, with prepare, progress, info and screen-on views renamed the same way. The provider factory is reached as BackupProvider.factory rather than a nested Factory. HLDS exposes getStringById and getColorById. The delayed message helper is postMessageDelayed, and the tab setup call is setCategory. I update each call site to the new name and leave the surrounding logic alone.

CategoryFragment now declares the tab styling hooks as plain methods: getSelectedTextColorRes, getSelectedBackgroundRes, getBackgroundRes and getLightTextColorRes. Kotlin property overrides no longer match those, so I override them as functions that return the same colour and drawable resources as before. The cloud list fragment gets the same treatment, so the two stay consistent.

The Java subclass BackupFragment2 accesses members such as selectedItems as bare fields, for example selectedItems.size() inside its handler. A Kotlin var only gives Java a getter and setter, so field access fails there. I could rewrite the Java side to call getters everywhere. Exposing the backing fields directly is less churn, though, and it matches how the subclass is written. So I mark as @JvmField the state the subclass touches: selectedItems, backupRunning, the adapters, the capacity and size labels, the circular progress view and notificationCanceller. Kotlin callers are unaffected. I leave progressDialog alone because it has a custom getter, and @JvmField is not allowed on a property with custom accessors. Any other properties the Java side might reach probably still need a look.

There are a few edge cases to keep. The null check on the cancel button before hiding it stays as written. The cast of the cancel button to Button for the cancel label stays too. The progress dialog's optional views (percentTitleText, detailLayout, fileNameText, cleanupCancelButton) keep their safe calls. I also need to confirm that BackupItem.summarize still exists in the new package with the same signature, because the dialog summary depends on it. Other subclasses of this fragment may override the old styling properties and would need the same switch to functions.

Beyond a clean build, a test should pin down the behaviour that must not drift. Progress should still map to a 0–10000 bar, with the percent text showing progress divided by 100. The cancel button should be hidden for a DISC destination and visible otherwise. On completion the cancel button should be INVISIBLE in landscape and GONE in portrait, with the done message shown. The category tabs should still get the backup-specific selected and unselected resources. The Java subclass should also read and modify selectedItems and backupRunning correctly through field access.